DTDialog.isShowing() does not reliably say whether the dialog is actually on screen. It currently depends on the fragment's visibility, not the dialog window. Callers need it to be true while the dialog is up and false once it is dismissed. Its test should check that behaviour directly.

Right now isShowing() returns mDialogFragment.isVisible(). That describes the fragment's state, not the window the user sees, and it probably does not line up with the dialog's show and dismiss. The DTDialogTest gets around this by checking dialog.getDialog().isShowing() after show. After dismiss it asserts that getDialog() is null, so the public method is never exercised. I will have isShowing() read the fragment's Dialog and return true only if that dialog is non-null and isShowing(). The null check matters because the fragment's dialog is absent before it is created and, as the current test shows, after dismissal.

The test then uses the public API in both directions. It asserts isShowing() is true after show. It asserts isShowing() is false after dismiss and an idle of the main looper. That replaces assertNull with assertFalse, and the imports change to match. The width, height and "[show, dismiss]" event assertions stay as they are.